The adapters and detail screens decide their behaviour from bare integers. A status of 6 puts rows into share mode. A status of 5 makes the detail button copy instead of share. A fileType of 2 means video. Nothing in the code says what these numbers stand for, and the same literals are repeated across several classes, so they can drift apart. The meaning of each value should be readable where it is used and defined once. Every screen should behave exactly as it does today.

Right now Priberio_CheckAdapter compares `status==6` when it picks the share icon and shows the extra WhatsApp share button. It compares `status!=6` when it chooses between copyTask and sharing on tap. It checks `fileType == 2` for the video badge, and every other value gets the photo badge. The same literals show up in Priberio_SaveAdapter, and 5 and 2 show up in PriberioSavedDetails and PriberioStatusDetails, including as the getInt/getIntExtra defaults. The values are hardcoded at each use site, so that is the whole reason they are unclear.

I'll give these values names on Priberio_Utility, which every one of these classes already imports: STATUS_SAVED for 6, STATUS_WHATSAPP for 5 and FILE_TYPE_VIDEO for 2. An enum would be tidier. But the status travels as an int intent extra and sits in saved state, and fileType is a model field. An enum would spread into serialization and into every caller that passes the status. Int constants keep the types and the data exactly as they are. The numeric values have to match the current literals, or stored bundles and intents built elsewhere would quietly switch modes.

The comments in the class docs and in onBindViewHolder should name the constants as well, so they stay accurate. The fragments or activities that build these adapters and intents probably still pass raw 5 or 6 and need a look so that they use the same names. A test should pin down that status STATUS_SAVED gives share mode with the WhatsApp button visible, that any other status makes the button copy, and that FILE_TYPE_VIDEO gets the video badge while other types get the photo badge.